The Bogo move-all test helper does not reproduce the player's gesture faithfully. The test first has to draw the GUI by hand so the slot under the mouse gets found, and only then can it press Space. Move-all should instead be driven as a real player makes it: the mouse moves to the point, a frame renders there, then Space is pressed. That way the tests exercise the same path a player does.

Right now the test calls gui.func_73863_a(gx, gy, 0) directly, before toggling shift-click, so the screen can pick up the hovered slot. The moveAll helper only sends the mouse event via h.mouse, runs a client tick and presses KEY_SPACE. Any other caller of moveAll relies on someone having drawn the screen by hand with those coordinates. Calling the GUI's draw method directly skips the real render loop and hard-codes the coordinates, so it does not show what a player's frame would do. Other tests are moving to h.renderFrame(partialTicks) as well, for example the craft-confirm test.

The plan is to put h.renderFrame(0.0F) into moveAll after the client tick and before Space, and drop the manual draw in the test. The slot lookup then has to come from the mouse position the host already holds. That works only if the pixel conversion in PlayerInput.pixel maps back to gx, gy in screen space, so the test should still prove the slot-15 stack actually moves. The helper's doc comment needs to mention the frame.